When the description editor opens with an initial language value, that HTML has to be converted to the editor's form before it is pasted in: p tags become div, single quotes are escaped and newlines become br. The fragment cannot reach the presenter's conversion, which is private, so the initial value is not converted consistently. It should go through the same conversion as the presenter's own content.

Today `convertForEditor` is a private instance function on `DescriptionEditorPresenter`. It maps `<p>` and `</p>` to `<div>` and `</div>`, escapes single quotes so the result fits inside a single-quoted script string, and turns newlines into `<br>`. The fragment's initial-value branch calls `DescriptionEditorPresenter.prepareHtml(initialValue)` on the class instead. I want that branch to use exactly the presenter's conversion so there is only one definition. The function reads no instance state, so I can move it into the companion object next to `MAX_UPLOAD_ATTEMPTS` and make it public. The fragment then calls `DescriptionEditorPresenter.convertForEditor` in the same class-qualified style it already uses. Making the instance method public and calling it through a presenter reference would also work, but a companion function fits that call style better than routing it through an instance.

Callers inside the presenter can keep calling it without a qualifier, because companion members resolve inside the class. A null input still returns null, and the fragment only calls it after its own null check on `initialValue`. A test should pin down that "<p>It's</p>" becomes "<div>It\'s</div>", that a newline becomes "<br>", and that null passes through as null.